Clean up a few spots in the game canvas class that trigger compiler and IDE warnings: a stray doubled semicolon in key release handling, an unused local copy of the human-pass counter, and a pointless thread lookup at the start of the run loop. Behaviour must not change.

Three small pieces of dead weight show up as warnings. In keyReleased, the statement clearing KeyState[Math.abs(k)] ends with two semicolons, and the second is an empty statement. At the end of the method whose comment says the winner index is unused, a local y is assigned from nHumPass and never read. In run, Thread.currentThread() is called as a bare statement and its result is discarded. None of these has an observable effect, so each can simply go.

I am removing them rather than putting them to use. The comment says who serves next comes from nHumPass and servitore, so y was never meant to feed anything. Dropping y leaves nHumPass untouched. Thread.currentThread() has no side effects, so deleting it does not alter InitScreen or the loading that follows. Nothing else in the file should need changing. Verification is mainly that the file compiles cleanly without those warnings and that key release, serving and startup still behave the same in a quick manual run.